When a resource is read back, its team-assignment-pool flag comes from a different settings source than the one the writer uses to set that bit. The flag can therefore come back wrong. The reader should take field 205521696 from the same place the writer uses, so the value round-trips.

Right now ResourceDataWriter computes isPool from the reader context. It goes through getOutlineSettingsValue().getFieldMap().getDefinitions(), looks up flag 205521696, and calls isSet on a copy of flaggingData. It stores the result in Rsc.IS_TEAM_ASSIGNMENT_POOL. The writing side for the other resource fields (205521649, 205521650) is moving to getProject().getExtraSettings().getSecond().getRightValue().getEntry(...). The calendar reader is moving the same way, to getExtraSettings() with testBit. If the reader keeps the old outline-settings lookup, the bit positions may not line up with the writer's.

I'll read the flag through getProject().getExtraSettings().getSecond().getRightValue().getEntry(205521696).testBit(flaggingData.copy()). That mirrors the writer of 205521649 and 205521650. I'm not adding a translation layer between the two settings objects.

The calendar path guards against a null getExtraSettings(), and this path does not. I should check whether it can be null here. A test should set IS_TEAM_ASSIGNMENT_POOL to true on one resource and false on another, write both, read them back, and confirm each value.